The view-model LiveData that toggles the loading indicator is named `source`. That name hides what it does, and readers of callbacks and activities have to trace it to learn that it controls loading. Rename it everywhere so the name states its purpose. Loading behaviour must stay the same.

Across the app, every request flow drives the loading indicator through `viewModel.source`. MoreActivity posts true before `syncAppData` and false in `onError`. Each callback, such as OrderStateCallback, the SetStatus callbacks, SaveCallback and the price callbacks, posts false in both `onSuccess` and `onError`. The field carries a boolean meaning "show the spinner", but `source` reads like a data origin. That is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the field to `showLoading`. I am not adding a wrapper or helper method, because a plain rename keeps every call site a mechanical one-for-one swap and changes no timing. Everything else has to move together. That includes the field declaration, probably in a shared base view model. It also includes whatever base activity or layout observes it to show the indicator, which still needs a look, and every callback listed. Nothing can keep referencing `source`, or the build breaks. A test should pin down that loading is set true before the sync and cleared on both the success and error paths. In MoreActivity, the error path must still set `updateRequested` to true after clearing loading.